In GeneralUtils, two Cliq chat-id error branches put the result of getErrorMessage into a variable named jsonObject1. The name suggests a JSON object and a numbered copy, which confuses readers. It should be renamed to say what it holds, with behaviour left unchanged.

In two near-identical blocks, the code emits HIDELOADING on cliqChatIdState when the chat-id response fails. It then passes the error body string and the context to getErrorMessage and prints the result. That result sits in jsonObject1, right beside a real JSONObject called jsonObject in the else branch. Someone skimming it could think both are parsed JSON, or that the "1" marks some ordering. The value is a message, so I'm renaming it errorMessage in both places. I'm not pulling the duplicated blocks into a shared helper, because that would change structure in a pass that is only about naming.

Both variables are local and used only by the println just after them, so nothing else in the file refers to them. Similar renames of numbered locals are happening in other classes, and this one follows the same pattern. Nothing about behaviour changes. The same error text is still printed, the emit still happens first, and the !! on errorBody() stays as it is. A test would only need to confirm that the failure path still emits HIDELOADING and prints the message from getErrorMessage. Compiling the project is the main check.